The shop screen's gift card loading is fragile. When the merchant list has fewer than 31 entries, the screen crashes. It also skips the very first merchant. If any of the five banner fields in the Firestore "giftcardsbanners/main" document is missing, that crashes too. Calling the loader a second time leaves duplicate cards in the lists. When the Firestore read fails, the fallback runs even if the fragment is no longer attached. The loader should tolerate short merchant lists, include the first merchant, treat missing banner fields as empty, and not duplicate cards when it is called again.

Today loadGiftCardList appends the whole merchants list to allGiftCards without clearing it first. It then copies indices 1 through 30 into loadedGiftCards with a fixed loop. That loop has two faults. It drops index 0, the first merchant. It also throws an index-out-of-bounds error whenever the list has 30 or fewer entries. Both lists only ever grow, so any second call, such as a refresh, produces duplicates. The comments even spell out both problems as if they were contracts.

Next, the Firestore success handler reads five banner strings with getString and passes each straight to Guava's Splitter.splitToList. getString returns null for a missing field, and Splitter rejects null. One absent field, say "travel", therefore crashes the whole load, not just that row.

My plan keeps the current structure and fixes each point where it happens. I clear both lists in the non-null branch so the method rebuilds them on every call. I change the loop to run from 0 until minOf(30, size), so it takes up to the first 30 merchants and never reads past the end. For the banners, I coalesce each null to an empty string before splitting. Splitter with omitEmptyStrings then gives an empty list, and that row simply gets no cards. Guarding each field this way seems better than failing the whole document, because the other rows should still fill. I could have used take(30) on the list instead of a counted loop. Either works; the bounded loop keeps the change small and matches the surrounding style.

The failure listener calls loadBitrefill directly, but the callback can arrive after the user has left the screen. Other code in the fragment already has checkIfFragmentAttached, and I will wrap the fallback in it too. I should probably check whether the success path is guarded the same way. I also need to update the comments: the method's doc, the one on the copy loop, the one on the banner parsing, and the note above initAllGiftCards. That last one should say the grid shows at most 30 preloaded cards. I leave the null-merchants branch alone: the rows are left untouched and the search and "load all" handlers are still attached.

Edge cases I need to cover are these. An empty merchants list should give empty lists and no crash. A list of exactly 30 should take all of them. A list of 31 or more should take indices 0 to 29. Banner strings with stray commas or spaces should still parse to trimmed, non-empty slugs.

Tests should call loadGiftCardList twice with the same response and assert that allGiftCards equals the merchants and has no duplicates. They should check that loadedGiftCards holds the first min(30, n) merchants in order, starting with index 0, for n of 0, 5 and 40. With Firestore stubbed, a document missing one or more banner fields should still fill the other rows without throwing.